The login screen's tests leave key paths unchecked. Nobody verifies that the "获取验证码" button returns to its normal, enabled state once its countdown ends. Nobody checks that tapping it with no phone number shows "手机号码格式有误" and re-enables the button. Nobody checks the WeChat button either: it should warn "未安装微信" when WeChat is missing, and otherwise hand off to WeChat and close the screen. Regressions in any of these would go unnoticed.

The existing code-login test types the issued code, taps login and checks the logged-in state, then destroys the controller. It never looks at the send-code button afterwards. I want to set the activity's `nums` countdown to 1 and wait until the button reads "获取验证码" and is enabled again. That pins down the reset without waiting out a full countdown. It relies on `nums` being reachable from the test, which I still need to confirm. I'll add a second test that taps `tv_send_code` on a fresh activity with no phone entered. It should wait for the button to re-enable and then expect the format-error toast. That covers the failure branch, which must not leave the button stuck disabled.

For WeChat, the first tap with no package present should toast "未安装微信". Then I install a `PackageInfo` for `Constant.WX_PACKAGE_NAME` through the shadow package manager and tap again. I expect the activity to be finishing and the next started activity to target that package. `App` now creates the WX API with signature checking off, probably so this works under Robolectric. The test needs an extra import for `PackageInfo`.